The panel-layer and table APIs use names that do not say what they do. The call that installs a presenter's component as its layer is named as if it hid actions. The stacking level passed to the layer base class goes by several unrelated names: a default layer, a default listener, an overlay kind. Several seat, card, player and settings members on the table model are named just as loosely. Everything that builds on these APIs, this card-table presenter included, should use clear names so the next reader knows which layer, which player and which setting a line touches, with behaviour unchanged.

This presenter extends PanelLayer. In its constructor it passes DEFAULT_LAYER as the stacking level and installs its TableComponent through hideActions. That call has nothing to do with hiding. Every later getLayer() cast to TableComponent depends on it, so it clearly sets the layer. Other presenters pass DEFAULT_LISTENER or OVERLAY_KIND in that same argument position, which shows the constants are really z-order levels with misleading names. With the base class moving to numbered levels and to setLayer, this class goes to ZORDER_10 and setLayer. I also need to confirm that ZORDER_10 carries the same value DEFAULT_LAYER did, so the card table does not change its stacking against the overlay and geo-location panels, which use the same level.

The seat callbacks come through the tablemodel listener that only reports activation and deactivation. Its name now says so, SeatActivationListener, which probably leaves SeatEventListener free for the broader seat-view callbacks another presenter uses. onSeatActivated and onSeatDeactivated keep their signatures. Their guards currently check getTableSettings().isActive(), and the renamed accessor isFiveCardDraw states what the flag gates: the local seat's view is updated or reset only when the game is not five-card draw. The chips come from the table's player, which I now fetch through getButtonPlayer rather than getCurrentPlayer. I should check that this accessor returns the same player the old call did, since the bet shown on the local seat comes from it. The controller's seat mapping becomes convertSeat instead of seatFor, and card presses are forwarded to GameTableListener.onPlayerCardUpdated with the table and the card, as before.

I am renaming instead of adding aliases or deprecated wrappers because the old names are actively misleading. Keeping both would leave two spellings of each concept in the codebase. Every PanelLayer subclass has to move together: the overlay, geo-location, break countdown, tournament-finished and login presenters, and the seat-group presenter. Along with them go the messages, results-model and observer changes made in the same sweep. Anything still calling hideActions or the old constants will fail to compile, which is how I want leftovers to surface.

Tests should pin down the behaviour that must not change. After construction, getLayer() returns the component and the z-order equals the level used before. A card press reaches onPlayerCardUpdated with the current table and the pressed card. onSeatActivated does nothing for a non-local seat or when five-card draw is set. Otherwise it passes the player's total bet to updateSeat for that seat. onSeatDeactivated resets the seat view only for the local seat outside five-card draw.